On the outbound screen, tapping an order line before any stock has been picked for it should not count toward the total. The total count should stay at "总条数:0" until real stock is chosen, so the shown count never includes lines with nothing to ship.

OutBoundActivity loads the order from order/not_out_detail.do. Each line arrives with a needed number and an available stock, but no stock has been picked for it yet. Tapping a row in rv_outbound probably toggles it as selected, and the total in tv_total_count then counts selected rows, whether or not anything was picked for them. That inflates the count and could let an empty line be submitted. The rule I want is that the total counts only lines with picked stock. Checking that at the point of counting is simpler than blocking the tap, because it also covers lines that get cleared later. Any fix to the counting code still needs its own look.

The test should serve one line with needId 3, number 20 and stock 100. It first waits for "订单号：XS01" so the list has loaded, then taps row 0 and checks that tv_total_count still reads "总条数:0". Waiting for the order number first keeps the tap from landing on an empty list.